On a cold start the home page can come up without its course videos. The data from videos.json can arrive before the home page exists, so it is lost. The home list should always be filled and the loading indicator hidden once the data is read.

Right now `loadData` calls `App.loadAsset` straight away. Its callback refills `fixedVideos` and `videoPool`, then calls `view.hideLoading()` and `view.toSetData(fixedVideos)`. `loadData` is called from `MainActivity.initView`, before `main_page` has had its first layout, and that layout is what creates the home page. If the callback returns before then, probably synchronously or very soon, `toSetData` has no home page to give the data to, and the list stays empty.

I could move the `loadData` call into the activity or the home fragment. But I'd rather keep the presenter's contract and defer the work inside it. Posting on the window's decor view fits. A view that isn't attached yet holds posted runnables until it attaches, so they run after the first traversal, once the home page exists. This requires the `Context` to be an `Activity`, which holds for the current caller. A test should start the app cold and check that the course list is filled and the loading indicator is gone.